The JavaScript bridge has three rough edges. When WeChat is not installed, asking it to open the WeChat scanner crashes or fails with no feedback, and the user should see a "未安装微信" toast. A failed image save only logs a stack trace, and the user should see "图片保存失败". Deleting one cookie by key wipes every stored cookie, and it should remove only the named one. The goal is predictable behaviour for web pages that call the bridge.

In `openWxScan` the runnable builds an explicit intent for WeChat's launcher and calls `ctx.startActivity(intent)` with nothing around it. On a device without WeChat this probably throws `ActivityNotFoundException` on the posted thread, so I wrap the call and show a toast with "未安装微信". I catch `Exception` rather than only the activity-not-found type so that any launch failure gets the same message. The image-saving path already has a catch-all, but it only prints the stack trace. It also opens a `FileOutputStream` and closes it by hand, which leaks the stream if `write` throws. I switch to try-with-resources so the stream always closes, and I add a "图片保存失败" toast in the existing catch. That catch also covers a bad base64 prefix, where `split("base64,")[1]` goes out of bounds. `delCookie(key)` currently calls `clear()` on the cookie preferences, which ignores its argument. `remove(key)` is the fix, and `updateJBridgeCookie(key)` stays as it is.

For tests, I extend the existing WeChat scan test. After the successful launch assertion, I make the shadow application check activities, call `openWxScan` again, run posted tasks, and assert that the latest toast reads "未安装微信". Tests for the save-failure toast and for keeping other cookies after `delCookie` would also help, but I haven't written those.